The embedded web app fragment still hooks into the lazy-loading lifecycle (onCreateViewLazy, onPauseLazy, onResumeLazy). Its base class BaseFragment2 is moving to non-lazy callbacks. The fragment needs to keep building its view and pausing and resuming its WebView under the new base class.

Today EmbeddedWebAppFragment overrides onCreateViewLazy, onPauseLazy and onResumeLazy from BaseFragment2. In those it sets the fragment_tab_portal layout, calls setRetainInstance(true), and forwards pause and resume to the WebView. BaseFragment2 is probably dropping the lazy variants in favour of onCreateView(Bundle), onFragmentPause and onFragmentResume. If so, the old overrides would stop compiling under @Override, or would never run. So I rename the three overrides to the new hooks and keep their bodies unchanged. That is simpler than putting lazy shims back into the base class.

I need to check that the new onCreateView(Bundle) in the base class is protected and does not clash with the framework's onCreateView signature. The log messages still say "Lazy". That is harmless, but it could mislead someone later.

Other subclasses of BaseFragment2 probably need the same rename, and that still needs a look. A test should confirm three things. The layout inflates when the fragment is created, including when it is not visible. webView.onPause fires when the fragment pauses, and webView.onResume fires when it resumes.